Post and comment mappers to UI models should accept a missing current user profile, so that a post can still be shown to someone who is not logged in. The new post details screen needs this. At the same time, the CTA field name used by the post mapper should match the current PostCta model.

Right now Post.toUiModel requires a non-null CurrentUserProfile, and so do Comment.toUiModel and Comment.Reply.toUiModel. The new PostDetailsViewModel combines the local post flow with a profile that can be null. It already treats a null profile as "not the author" when deciding access. For the screen to map the post and its comments, the mappers have to take CurrentUserProfile? too. Substituting a placeholder profile would hide the real "no user" state, so I make the parameter nullable on the post mapper and on the shared private OctopusItem mapper for comments and replies. Wherever the profile is used inside the mapping, it needs a null-safe read, so that an anonymous viewer simply gets no author-only flags.

The CTA construction in mapCta still passes ctaText. I rename it to text, for both the Bridge case on clientObject and the OpenUrl case with customAction.targetUrl, which probably follows a rename in PostCta itself. A test should check that mapping with a null profile works, that the author-specific fields come out false, and that both CTA branches fill in text.